The generated schema models in the instrumentation schemas API have companion serializer() functions typed with an unclear local KSerializer2 type. They should expose the standard kotlinx.serialization KSerializer, so callers can pass these serializers straight to kotlinx.serialization APIs without adapting them.

Right now PlaybackHeartbeatV1's companion serializer() is declared as returning KSerializer2<PlaybackHeartbeatV1>, imported from the unnamed package, and it just hands back PlaybackHeartbeatV1Serializer. KSerializer2 is an unclear name that does not match the kotlinx.serialization type consumers expect. I plan to import kotlinx.serialization.KSerializer and change the return type. I'm keeping the body and the doc comment as they are. This only compiles if PlaybackHeartbeatV1Serializer actually implements KSerializer<PlaybackHeartbeatV1>, so I still need to check that. A wrapper or adapter would only keep KSerializer2 alive.

The same swap goes across the sibling models. That covers the navigation browse classes, the heartbeat enums that return .value, the identity error data classes typed KSerializer<*>, and PerformanceForensicsV1TaskItem. Any remaining KSerializer2 references probably need a search. A test should pin down that serializer() returns the same object as PlaybackHeartbeatV1Serializer and is usable wherever a KSerializer is required.